In the bitmap save helpers, the output stream local is declared nullable even though a null stream already makes the function return false right away. The stream should be typed non-null, so the type shows that encoding never runs without a stream.

Both save paths, the one that builds a stream from name, FileType.IMAGE, mineType and dir, and the one that takes a uri, call getSaveOutputStream with an elvis return false. After that point the value can never be null. Still, the local is declared as OutputStream?. That nullable type is misleading, and it may push later code such as the bitmap.compress call or the close logic into needless null handling. The comment already says a null stream ends with false before any encoding, so the declared type should say the same.

The smallest correct fix is to declare both locals as plain OutputStream and leave the elvis in place. I am keeping the explicit type rather than dropping it so the non-null intent stays visible. Behaviour does not change: a null stream still returns false. Any safe-call or null checks further down the try blocks are now redundant and may draw warnings, so I still need to look at them and probably simplify them. A test should pin down that a null stream returns false, and that a valid stream still compresses to PNG and returns the compress result.